NewsFeedShareController gets its NewsFeed 2.0 share URL map from a source that no longer matches the project's share URL configuration, so the controller does not build against the rest of the codebase. NewsFeed 2.0 shares should again carry the share URL map from the feeds kit configuration. Both share paths, the feed item path and the detail web view path, should pick up the same map.

In two places, when ShareUtil.canShareUrl accepts the document's cooperation mode and URL, the controller logs "set NewsFeed2.0 params for share", calls ShareConfigManager.getInstance().getShareUrlMap() to fill the share entity's URL map, and then sets the V2 share flag. The first place builds the entity from infoFlowDoc and sets its title. The second is the detail web view path, which first checks that infoFlowDoc is not null and otherwise logs that the share is not NewsFeed 2.0. The call to ShareConfigManager probably no longer resolves, like the renamed accessors being fixed across other classes at the same time. The share URL configuration appears to live in com.huawei.feedskit.config.ShareUrlConfigManager, reached through instance().getMap().

I point both call sites at that class and add the import. I leave the canShareUrl checks, the null check, the logging and setV2Share(true) as they are, so only the source of the map changes. I still need to check whether getMap can return null or an empty map before the configuration loads, and how the share entity handles that. A test should pin down two cases: when canShareUrl is true on either path, the entity holds the configured map and the V2 flag is set; when it is false, neither is set.